The feed list adapter and its related views and adapters are full of misspelled identifiers: setFavourateCount, setDefualtId, setDefualtImageId, a parameter called vsible, a local called adapater, and similar ones in the profile screens. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly across the project without changing any behaviour.

In FeedListAdapter, bindLikes calls setFavourateCount on the content layout. bindAvatar calls setDefualtId on the RoundImageView. setDividerVisible takes a boolean named vsible, and the like-feed binding builds a UserLikeListAdapter into a local named adapater. The first two are public method names declared elsewhere: the content layout's count setter, and the AsyncImageView setters that store defaultImageId. So I can't fix them only at the call sites in this file. The declarations have to be renamed, and every caller with them, or the build breaks. I'd rather rename outright than keep the old misspelled methods as deprecated aliases. These are internal UI helpers, not a published API, so aliases would only keep the bad names alive.

Doing this across the project means touching AsyncImageView (setDefaultId, setDefaultImageId), ProfileHeaderContentLayout, ProfileHeaderView (setHeaderDefaultId and the Enalbe and Loadding variants), DCProfileFragment (buildFirstItemText, setActionBarTitle, the bundle local), and the Notify, At, Friend and UserLike list adapters. setActionBarTitile is probably declared in a base fragment, and any subclass overrides or other callers there still need a look. The parameter and local renames are purely local. A compile of the whole project is the real check, with a search for the old spellings returning nothing. Behaviour must stay identical: the default image id is set before loading, and the divider is VISIBLE or INVISIBLE exactly as before.